The workflow step helpers no longer compile against the protobuf message classes. Workflows, branches and action containers expose their repeated fields (steps, true and false branch steps, links, workflow refs) through the usual protobuf list accessors, not the bare-named getters this class still calls. Every lookup that walks a workflow therefore breaks the build: step index, path, ordinal, flattening, dedupe, and linked-id and email-id searches. The helpers should build and read the same data in the same order, with no change to their results.

This class is a set of static helpers that walk a Protos.Workflow tree. Each walk starts from the workflow's top-level steps. When an ActionContainerProto has a branch, the helper recurses into the BranchProto's true and false step lists. Some helpers also look at each step's links or workflow refs. Everywhere it reads a repeated field, it calls a bare accessor: getSteps(), getTrueSteps(), getFalseSteps(), getLinks(), getWorkflowRefs(). Callers get a List<Protos.ActionContainerProto> or a list of links or refs and iterate over it.

The message classes follow the standard protobuf Java naming for repeated fields. The full list comes from getXxxList(), and the bare getXxx(int) takes an index. So every no-argument call here fails to compile. The fix is a mechanical rename at every read site: getStepsList(), getTrueStepsList(), getFalseStepsList(), getLinksList(), getWorkflowRefsList(). The recursion, the branch-id checks, the path formatting and the Optional handling all stay exactly as they are. The generated list accessors return the elements in field order, so indices, paths and ordinals computed from them come out the same as before.

I could add local wrapper methods named after the old accessors to keep the call sites untouched. That would hide the standard API behind a second vocabulary, and anyone reading the code would have to learn both. Another option is to index with getSteps(i) and getStepsCount(), but that means rewriting the for-each loops and the recursion, which all take lists. Calling the list accessors directly is the smallest change and keeps the method signatures intact, since every private helper already accepts a List.

Builder-side calls need care. In dedupeSteps, reading from Protos.Workflow.Builder should also use getStepsList(). The write-back goes through workflowBuilder.getStepsBuilder().setSteps(...), and I am leaving that as it is. It is unclear whether that chain matches the builder API, so it still needs a look along with any other callers in the project. In dedupeStepsRecursive, clearTrueSteps() and addAllTrueSteps(...) are already standard builder names, so only the reads change. getNonZeroLongIds streams each step's links, and it needs getLinksList().stream(). The Link::isLongValue and Link::getLongValue references there stay unchanged and should be checked against the Link message separately.

For edge cases: an empty workflow still yields empty lists, and getStepsAtPath and getStepsFlattened still return the top-level list for a blank path. Protobuf list accessors return unmodifiable views. Anything that tries to mutate the returned list would now throw, but the helpers here only read from it or copy it into new collections like allSteps and results. groupStepsByPath stores the top-level list in a map and later reassigns its local variable. That is a reference swap, not a mutation, so it stays fine. Returning these lists from getStepsAtPath hands callers read-only lists, and callers probably treat them that way already.

Tests should build a small workflow with a nested branch, with steps on both the true and false sides, links carrying long ids, and workflow refs. Then they should pin down the results. getStepIndex should give the index within the parent list for a nested step. getStepPath and findStepPath should give the expected segments, and getStepsAtPath should resolve them back. getAllSteps should return the flattened order, and getStepOrdinal should find a nested ordinal. getLinkedIds and the email-id mapping should find ids inside branches, and collectReferencedIds should include branch ids. dedupeSteps should drop a repeated id while keeping the branch content of the first copy.